Two spots in GeoDao use local variable names that say nothing about what they hold. In the loop that rewrites the ExceededLimitContent table, a content id is stored in a variable called `longValue`. In the companion's `getInstance`, the DAO instance is held in a variable called `companion`. Both names make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the ExceededLimitContent rewrite, the code unboxes each id from `exceededLimitContentIds` into a local called `longValue`. That name only tells me the type. I'll call it `contentId`, since the value goes straight into `setExceededLimitContentId`. The delete-all, the insertOrThrow through `ExceededLimitContentMapper`, and the transaction calls stay as they are.

In `Companion.getInstance`, the local holding the result of `GeoDao.instance` is called `companion`. That is misleading because the method lives inside the Companion object, so the name suggests the local is the companion itself. I'll rename it `geoDao`. The double-checked structure stays intact: read once, synchronize on `this`, re-read, and only construct and `setInstance` if the value is still null. I am only touching names here, not the locking. These are locals, so no callers have to change. There is no new behaviour to test. Any existing tests for singleton identity and for replacing the ExceededLimitContent rows should still pass unchanged.